CoinFilteredFragment receives its CoinFilter through a constructor parameter. When Android re-creates the fragment after a configuration change or process death, it uses the no-argument constructor, so restoration fails or the filter is lost. The fragment needs to be restorable by the system and still show the same filtered coin list. It also needs Hilt injection to work.

Today CoinFilteredFragment takes `filter: CoinFilter` as a constructor val and extends BaseFragment. FragmentManager re-instantiates fragments reflectively through a no-arg constructor. So after rotation or process death this class either crashes or cannot rebuild its filter. The usual fix is an empty constructor plus an arguments Bundle. I'll add a `newInstance(filter)` factory that writes the filter type and name under Constants.FILTER and Constants.NAME. I'll also expose `filter` as a lazy property that rebuilds a CoinFilter from those arguments, falling back to empty strings when they are missing. Keeping the property name `filter` means the rest of the class needs no changes.

I'll also make it @AndroidEntryPoint and extend Hilt_CoinFilteredFragment, since it uses @Inject fields such as GetUserIdUseCase. That probably follows the same Hilt base-class pattern as FeedRootFragment. Every caller that currently writes `CoinFilteredFragment(filter)` has to switch to `newInstance`, and those call sites still need a look. One edge case: a CoinFilter may hold more than `filterType` and `name`, and any extra fields would not be kept. I should check its constructor. A test should re-create the fragment from saved state and confirm that `filter` comes back unchanged.